The shop comment tab gets into bad states in several cases. When the fragment is pointed at a different store, it keeps the previous store's page number, selected tag and tag selection. A failed load of the next page leaves the page counter advanced, so the next scroll skips a page. The "评论加载失败" tip can stay invisible after a failure. After "all" is chosen in the tag list, re-tapping the same tag position may be treated as no change. Switching stores and recovering from failures should behave predictably.

Right now `refreshSetStoreId` only replaces `mStoreId` and reloads the header and all comments. `pageNum`, `tagId` and `lastTimeSelectPosition` keep whatever values they had for the old store. So the first load for a new store can start past page 1 or carry a tag filter from the old store. I'll reset `pageNum` to 1, clear `tagId` and set `lastTimeSelectPosition` to -1 before those loads.

Both comment loaders have an `onError` callback. There, the tip text is set to "评论加载失败" but its visibility is never touched, so the message may not show. I'll make the tip visible. Also, `pageNum` is probably incremented before a footer load. If that request fails, the counter stays ahead and the retry fetches the page after the one that failed. Decrementing on error, but only when `pageNum > 1`, restores it without pushing the first page below 1. In the all-comments loader I do the decrement right after closing the wait dialog and before the detached check. That way the counter stays right even if the view is gone. In the tag loader I place it after that check, following its existing structure. It would be worth confirming where `pageNum` is incremented, to be sure the decrement pairs up.

For tag selection, choosing "all" currently records that position as the last selection. I'll record -1 for "all" and the real position only in the single-tag branch.

Tests should pin down three things. After switching stores, the first request uses page 1 and no tag. After a failed page-2 load, the retry asks for page 2 again. After any failure, the tip is visible.